The generated XML element wrappers for the contact web service, such as UpdateContactPendingApproval, expose their strongly typed type instance only through a method oddly named get$TypeInstance_2(). Code calling get$TypeInstance() on one of these elements gets the generic base-class result instead of the specific complex type and has to cast it by hand. The expected convention is that get$TypeInstance() itself returns the specific anonymous complex type for the element. This should apply to every affected element class, with the property getters and setters behaving exactly as before.

Right now UpdateContactPendingApproval defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the local ab1000 anonymous complex UpdateContactPendingApproval type. The typed accessors setAbContactXML, setUpdateContext, getAbContactXML and getUpdateContext all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get() along with the "_AbContactXML" or "_UpdateContext" property names. Because of the suffix, the typed method sits beside the inherited get$TypeInstance() instead of replacing it. Anyone who uses the conventional name gets the untyped base result, and the _2 name is unclear to callers.

I'll rename the method to get$TypeInstance() so it overrides the inherited one with a narrower, covariant return type. I'll also point the four property accessors at it. I prefer this to adding a delegating alias, which would keep two names for one thing. I also don't want to cast at each call site. The body must keep calling super.get$TypeInstance(). If it called itself through the new name, it would recurse without end. For the override to compile, the superclass method in XmlElement probably must not be final, and its return type must be a supertype of the complex type. I still need to check both. The property names and the Autocreate and Autoinsert annotations stay as they are.

The same _2 pattern appears in sibling wrappers: UpdateContact in both local and remote forms and in ab900 and ab1000, CreateContactPendingApproval, RemoveContact and ValidateCreateContact. I'll apply the same rename there. I'll also search the project for any other callers of get$TypeInstance_2, since each one will break once the old name is gone. A test should check three things. First, get$TypeInstance() on an UpdateContactPendingApproval returns an instance of the specific complex type. Second, setting AbContactXML and UpdateContext and reading them back gives the same objects. Third, a fresh element still autocreates those children on first get.